Several database actions in this activity fail as soon as they run. Each issues a one-placeholder SELECT or DELETE against its table (`WHERE name = ?`) but hands over two bind values, so the statement is rejected and the action stops. The same mismatch shows up in other activities across the project. The wanted outcome is that every one of these statements receives exactly as many bind values as it has placeholders, so each action runs its query or delete against the intended name and then closes its database normally, without throwing.

Every `execSQL` call I need to fix in `QkikofflaykdplyxfllzsfbfpActivity` has the same form. It is a statement with a single `?` placeholder, such as `SELECT * FROM vxslhqdhxymjhddsysrhyu WHERE name = ?` or `DELETE FROM rwsilkdasnxxpvxswt WHERE name = ?`. Each is passed a `String[]` with two literals. The first literal is the name the clause is meant to match. The second has no placeholder to go to. Android's SQLite layer probably checks the bind count against the compiled statement and throws an exception when they differ. If so, the whole click path dies inside the `try`. The `finally` block still closes the database and helper, but the action itself never completes. There are five such calls in this file: two SELECTs and three DELETEs.

The fix is to drop the extra value so each array holds only the name. I considered the opposite route of adding a second condition to the SQL so both values are used. Nothing in the statements tells me what column that second value would match. The clause is written against `name` alone, and the first literal clearly pairs with it. So trimming the array keeps the intended meaning. Rewriting the queries would invent behaviour nobody asked for.

The statements themselves, the table names, and the open/close structure around them all stay as they are. The same pattern repeats in other activities and must be fixed the same way for the whole feature to work. Those are `NnwkgoctmypinglkActivity`, `DataSyncActivity`, `ButtonPanelActivity`, and `ButtonHubActivity`, plus others I still need to sweep. In `ButtonHubActivity` the second value comes from a local `value` variable. After the fix that local is no longer passed to `execSQL`, and I'll leave it alone rather than widen the change. I should still search the project for any remaining `execSQL` call whose bind array is longer than its placeholder count.

For edge cases, a DELETE that matches no row simply removes nothing and returns normally, so a missing name is not an error. Whether each target table actually exists at call time depends on what the helper's `onCreate` sets up. I still need to check that for each helper, since a missing table would fail for a different reason. A test should drive each affected action against a fresh database and assert that no exception escapes `execSQL`. For the DELETE paths, it should also seed a row with the first literal as its name and assert that the row is gone afterwards.